Some field names no longer say what the fields hold. In MainActivity the ApiClient instance is still called authManager, and in SongByCatActivity the queue key, built from the list type and id, is still called categoryId. Rename both to match what they hold so the code reads correctly.

MainActivity keeps its ApiClient in a field named authManager. It builds it in onCreate, calls setupWindow on it, asks it isOnline to decide between loadSongs and starting the connectivity checker, and calls handleLoginClick on it from the navigation handler. The object is an API client, not only an auth helper, so I am renaming the field to apiClient at its declaration and at all four uses. No behaviour changes. The field is package-private, so I still need to check the rest of the package for any other reference to authManager.

The same kind of fix applies in SongByCatActivity. Its field categoryId is set to type + id, and the comment on it already calls it the queue key, which keeps a category and an album with the same id apart. It also covers artist and album lists, so I am renaming it to listId. SongByCatLoadCallback and SongByCatPlayCallback both read it to compare with, or assign to, AppState.currentCategory, so those have to change too. I am leaving AppState.currentCategory alone. A build check plus a quick run of login, the offline start, and playing the same category twice and then a different one should confirm nothing shifted.